The camera activity has redundant casts that lint and the IDE flag as warnings. One is casting the result of findViewById to View for the mask view. The other is casting PointF's x and y, which are already float, back to float when creating the focus metering point. These should be cleaned up so the code is warning-free, with no change in behaviour.

In CustomCameraActivity, maskView is declared as a View, and findViewById already returns a View. The explicit (View) cast does nothing. In focusAt, point is a PointF built from the tap coordinates divided by the preview size. Its x and y fields are floats, so casting them to float before passing them to createPoint is also a no-op. I drop both casts. The calls, the 0.15f size and the FocusMeteringAction setup stay exactly as they are, so the focusing logic does not change.

I leave the other casts in place, such as (ImageView) and (FocusView). Those narrow the type and are needed unless the project compiles against a generic findViewById, which still needs a look before removing them too. The same kind of cleanup probably touches other files as well. No new test is warranted. The existing build and any camera tests only need to keep passing, and tap-to-focus should still place the metering point where the user tapped.